Options still declares its file-system, memory/disk/network cache-policy and extras fields with the old FileSystem, CachePolicy and Extras types. Other code now uses different types for these values, so Options needs to accept and expose them to stay compatible and build.

Options is a plain holder. Its constructor takes context, size, scale, allowInexactSize, diskCacheKey, a file system, three cache policies and extras, and assigns each one to a public final field of the same name. The file-system, cache-policy and extras fields and parameters are typed FileSystem, CachePolicy and Extras. Since other code has moved to different types for these roles, Options probably no longer matches what callers pass, and the project breaks wherever the two meet.

I retype only those five fields and their matching constructor parameters. The file system becomes SetHideMotionSpec, all three cache policies share SetTabIconTintResource, and extras becomes GetOverflowIcon. I keep every field and parameter name, and the parameter order, so code that reads options.memoryCachePolicy and similar fields still reads the same. The new type names are unclear for what they hold, so the unchanged names are what keep the meaning readable. The other fields and the assignments keep their types.

Still to check are every place that constructs Options or reads these fields, plus imports that still point at the old types. A test should build Options and read each field back as the value that was passed in. It should also check that the three cache policies stay distinct and are not swapped, since they now share one type and the compiler cannot catch a mix-up.